The live detail screen has several small faults. The shared link lacks the "=" after "site". The continue prompt appears when auto-play is on rather than off. Leaving full screen does not bring the status bar back. After a pause, the screen keeps the screen-on lock, and later live updates can restart the stream in the background. A stream that goes on a break never resumes by itself. An update with fewer lines, or none, can crash the screen, and so can praising before any count is cached. Each should behave as a user expects.

The sharing problem is plain string building. The share URL is built from shareUrl, newsId, fileId, then "?site" and siteId. That gives a query like "?site1", which no server reads as a parameter. The fix is to add the "=". The video list adapter builds its share link the same way and needs the same fix. The existing share test currently expects the broken suffix, so it should now expect "?site=" followed by the site id.

In onCompletion, the comment and the condition both say the continue prompt shows when autoPlay is on. That is backwards. With auto-play on, the player should just set liveUrl again. Only when it is off, and the user has not chosen yet (continueChoice == 0), should isContinuePlayLayout appear. Flipping the condition and the comment is enough. The else branch stays as it is.

exitFullScreenPortrait sets view_status_bar to GONE. Entering full screen probably also hid it, so nothing ever shows it again. I will call statusViewBar on it, which is the same setup the screen gets on start and which the video detail screen now uses on its portrait switch. I will also reset the decor view's system UI flags to visible, so the real status bar returns as well as our spacer.

The pause and message handling need the most care. In onPause the player stops, but the wake lock is only released in the LIVE_PAUSE branch of showLiveStatus, so it stays held after the user leaves. I will release it next to stopPlayback, guarded by isHeld. Messages from the live tab keep arriving while we are in the background. The only gate is isPlaying together with isLiveActive, so a message could call refreshLiveState and start playback behind another app. A separate paused flag is better than clearing isPlaying. isPlaying records the user's choice, and onResume should not have to guess that choice back. So onPause sets the flag, onResume clears it, and the message handler checks it.

The same reasoning applies to LIVE_PAUSE. It sets isPlaying to false, which means a stream that takes a break never restarts when a later message finds it live. That was not the user's choice, so LIVE_PAUSE should leave isPlaying alone.

There are three guards for bad data. If a message brings fewer videos than currentLine, then videos.get(currentLine - 1) goes out of bounds, so currentLine falls back to 1 when it exceeds the size. In the status == 2 branch, an empty list also fails at get(0), so an empty list is treated as no playback and shows LIVE_END. In the praise callback, the cached "countp" defaults to "", and Integer.parseInt throws on that. A default of "0" makes the first praise show 1.

Tests should drive the activity controller through pause and resume. After pause, the wake lock should not be held (ShadowPowerManager can check this). A live message that arrives while paused, for example after letting the tab's 30-second refresh come through, should not start the player. After resume, a message should start it again. Other tests should cover: a stream going on a break and coming back live; a message whose video list is shorter than the chosen line, or empty, with ended status; the completion prompt with auto-play off and on; and praising with nothing cached.